In the load detail screen's month chart, any tapped point triggers a fetch of that day's curve, including taps on the invisible zero line, which fetch data nobody asked for. Taps on a zero value should no longer fetch a day. A day with real but small load, such as one that stays under 1 kW, must still load its curve when tapped.

Right now the month chart's selection handler in MonitorLoadDetailActivity sets tvMonitorLoadDetailData and tvMonitorLoadTime to the tapped day and then calls postDayData unconditionally. Its comment says the curve is fetched whatever point of that day was tapped, so a hit on the invisible fourth line at zero sends a request too. I will read the entry's value with e.getY() and call postDayData only when it is not exactly zero. I compare the float against zero directly. Rounding or truncating to an integer, or using a 1 kW threshold, would silently drop days like 0.5 or 0.6 kW, which is the case I most want to keep working. The label updates before the check, so they still change on every tap.

In MonitorDetailTest, the old assertion that a zero-line tap fetches LAST no longer matches the intent, so I replace it. Before the month is loaded, I add a reading for LAST plus two days at 6:00 with p, pa, pb and pc all set to 0.5. Then highlightValue(2, 0) should set the label to that date, and the daily chart's point at index 24 (probably the 6:00 slot) should read 0.5.